The Wi-Fi network job test for a site only covers the happy path: a network is created from the detail screen, then opened from the list and renamed while keeping its password. It never checks that the site refuses a second network with a name it already has, and it never checks that the list row shows the network as encrypted. A regression in either would go unnoticed. The test should show that a duplicate-name save is refused, that the detail screen stays open, that nothing extra is stored, and that the list reports the encryption type.

Today `saveOnOpenedDetail` picks up the intent that ARouter started, builds a `SsidDetailActivity` from it, fills in the name and, if one is given, the password, and clicks the modify button. It then calls `idleUntil { detail.isFinishing }` and asserts that the screen is finishing. That only fits a save that succeeds. The test asserts only the row's name before tapping it and renaming the network, and it ends by reading the single stored SSID for the tenant.

For a refused save, the screen should stay open, so `isFinishing` never becomes true. Waiting on it with `idleUntil` cannot prove a negative. The call to the controller and ARouter's interceptors run on other threads, so checking right after the click would pass too early. I give the helper a flag, true by default, that says whether the save should go through. When it should not, the helper does a fixed wait: 50 rounds of sleeping 20 ms and idling the main looper. Then `assertEquals(flag, detail.isFinishing)` covers both outcomes in one line, and the `assertTrue` import is no longer needed. The sibling ESN test that refuses a taken ESN uses the same sleep-and-idle loop, so the two stay alike. I keep one helper with a flag instead of writing a second one, because the setup for opening the screen is the same in both cases.

In the test itself, I assert the name and `encryptedType` together as a list, expecting "Library-Staff" and "Encrypted". I then click `createWIFITv` and try to save "Library-Staff" with a new password. I expect that screen to stay open. One ordering detail needs care. The refused screen is left open, and the next step taps row 0, so the helper must read the newly started activity again. Since it reads `nextStartedActivity`, which takes each intent only once, the rename should get the row's intent and not the create intent. I should still confirm this once.

The existing final check, `.single()` on the stored "ssids" for "org-tenant-demo", now also shows that the refused attempt wrote nothing. The rename with a null password still has to keep the stored key. What the test should pin down is this: the duplicate name is refused with the screen kept open, only one network is stored afterwards, and the list row reports "Encrypted". How the refusal is shown to the user, probably a toast, is left unchecked here.